Date handling in the book manager still goes through the older DateTimeUtils helper, while other parts of the app are moving to DateUtil. With two helpers, the same job (server "now", server clock offset, parsing server timestamps, formatting stored dates) can be done two ways, and the results can drift apart. The book manager should use DateUtil for all of its date work: expiry checks, reading-position sync, audio bookmark dates, and the buy and download dates written to the mybooks table. Behaviour users rely on must not change, including which reading position wins during sync.

Today the book manager leans on DateTimeUtils everywhere. The expiry check uses getServerNow and getRemainingMillis. restoreReadingPosition gets the clock offset from getServerTimeOffset. The sync path parses server_datetime with parseDateTime but the PDF and EPUB reading dates with parseServerDateTime. pickNewerDate and the audio save take "now" from DateTimeUtils.now(). Stored strings come from formatDateTime and formatDate. DateUtil already covers most of this: serverNow, serverTimeOffset, now, parseDateUs, formatDateTimeUs and remainingMillisServer. So the second helper only duplicates the first, and every new caller has to pick between them.

I'll swap each call one for one rather than add a thin DateTimeUtils wrapper that forwards to DateUtil. A wrapper would keep the duplicate name alive and leave the question open. Direct calls make DateUtil the only place where server-time and format rules live. The same swap is happening in other callers: the review adapters, the follow manager's cache check, the promotion countdown, and the Facebook signup formatter. This file should match them.

Some spots need care. In isDateExpired, the remaining time must still be measured against server time, since the current call is named for remaining millis. The DateUtil call that is also named for the server keeps that. If parsing fails, the code still falls back to isDatePassed. The reading dates used to go through a separate server parser and will now share parseDateUs with server_datetime. Whether the two old parsers accepted the same inputs still needs a look. If they did not, a reading date could come back null, and pickNewerDate would then keep the local position. In pickNewerDate the offset is serverDate minus DateUtil.now(), so "now" has to be the plain device clock, not server time. Otherwise the offset cancels out and the wrong position wins. restoreReadingPosition shifts lastOpenDate by serverTimeOffset, so that value must use the same units as before.

The local buy date needs the most attention. DateUtil gains a formatDate(Date) that simply returns formatDateTimeUs. So local_buy_date will be written in the date-time format. I need to check what DateTimeUtils.formatDate produced and whether anything reads local_buy_date with a fixed pattern, because older rows and new rows could end up in different shapes. download_date and the audio last-open date go through formatDateTimeUs, which looks like the intended counterpart of formatDateTime. Values written there still need to parse back with parseDateUs, since the sync loop reads the stored date column with that same parser.

Beyond this file, DateUtil also picks up a couple of small helpers: a timestamp-bytes accessor and a ten-minute sync-interval check. Those are for other callers that are moving across. Book2 is being renamed to BundleInfo in the store adapter and the bundle mapper; nothing here touches it. Once all callers are moved, any remaining DateTimeUtils imports should be found and cleared.

Tests should pin down a few things. A date string written with formatDateTimeUs must read back through parseDateUs to the same instant, to the second. isDateExpired must return true for a past date, false for a future one, and true for null, empty or "null". In pickNewerDate, a remote date later than local plus the server offset must win and an earlier one must lose. The PDF and EPUB reading-date strings the server sends must parse to non-null Dates. Finally, a test should record the exact format stored in local_buy_date.